There are two near-identical Builder-based dialog base classes: a plain `CommonDialog` and a data-carrying `DialogHelper`. Keeping both duplicates the window setup and makes it unclear which to extend. Dialogs that carry data, like the health-task and yesterday-report popups, should sit on one shared base.

Today `CommonDialog` builds its window through a static `applyWindow` helper. Because that helper is static, it looks meant to be shared, probably with `DialogHelper`. `DialogHelper` adds a typed data payload from its Builder, and `HealthTaskDialog` extends it for that reason. Rather than keep a second class just for the payload, I'll make `CommonDialog` and its `Builder` generic in T. The Builder gains a `data` field, and the dialog copies it into a protected `data` field. The window code moves inline into the constructor. Once `DialogHelper` is gone, nothing else should need the static helper, but I still need to check that.

The width and height rule stays the same. The old check, value >= 0 or value == -1, becomes value >= -1, which is equivalent for ints. Any other negative, such as the -11111 height `MainHeadView` passes, still means WRAP_CONTENT. For `HealthTaskDialog`, I switch the superclass and its import. `YesterdayDialog`, `MainHeadView` and `MainFragment` need the same rename, and the raw Builder in `MainFragment` should still compile. A test should check that `data` arrives, and that window sizing is unchanged for -1, for other negatives, and for explicit sizes.